When the splash screen has ruled out the ad and is waiting before it opens the main clock screen, leaving the app during that wait still opens the main screen behind the user's back. The main screen should open only while the splash is in the foreground. Returning to the splash should restart the wait. That way a backgrounded app does not jump forward on its own.

In the startup test the splash is launched through Harness.launch. The test waits until "isopenad" is stored as false, idles the main looper for two seconds and then asserts that the main activity started. It never exercises the activity lifecycle during that delay. The pending navigation is probably a delayed post on the main looper that keeps firing after onPause/onStop. So a user who backgrounds the app during the wait gets the main screen started anyway. The fix belongs in the splash activity: cancel the pending transition when it stops and schedule it again, from the start, when it comes back.

For the test I need lifecycle control, so I build the splash with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the ad decision, it pauses and stops, idles two seconds, and asserts Harness.nextStarted() is null. Then it restarts and resumes, idles two more seconds, and asserts the main screen starts from controller.get(). The dialog and preference checks stay as they are. The case to pin down is that the wait starts over on return rather than resuming partway, and that stopping never leaks a start.